MyPropsActivity's list spacing depends on the dp-to-pixel helper in the yocamediaplayer video player package, which has no business in the person module's screens. Dimension conversion should come from the shared base utilities, like in the rest of the app, with the same 30dp/12dp spacing.

Right now MyPropsActivity builds its BaseItemDecoration with top 30dp and two 12dp side values, converting each through DimensionUtil.dp2px(this, ...) from com.solrino.collect.yocamediaplayer.utils. That ties a person-module screen to a media player's internal utils purely for density math. The same dependency shows up across other screens: ClawRadioView, AllMemberInfoFragment, VideoTypeView, MedalDisplayView, CatalogFragment, the noble screens and SuitDecorView. So I'm moving them all onto com.solrino.base.utils.DensityUtils. Most of these already import it, and a stray DensityUtils2 goes the same way.

Here I only swap the import and call DensityUtils.dp2px with the same context-and-float arguments. I'm keeping the method names the call sites already use, and DensityUtils has to offer those context-taking overloads. I still need to confirm its rounding matches DimensionUtil's, so the 30dp and 12dp values come out to identical pixels. A test should check the decoration offsets at a couple of densities against the old values.